When a companion recording is imported, its last-modified time comes out wrong. Media rows report that time in seconds, but the import reads it as milliseconds, so a recording that starts seconds into the screen recording cannot be lined up with it. The test fake provider also has to behave like a real documents provider, so that both the media path and the document path get tested.

Right now CompanionCaptureProvider asks for COLUMN_LAST_MODIFIED on document URIs. On any other URI it asks for COLUMN_LAST_MODIFIED followed by DATE_MODIFIED and reads only column 0. A media row has no document column, and DATE_MODIFIED is in seconds anyway, so the timestamp is wrong. The fix is to pick the column by whether DocumentsContract.isDocumentUri is true, and to multiply by 1000 for media rows. The copy into the ".part" file moves inside the try, so a failed copy also deletes the partial file.

That branch depends on isDocumentUri, which probably only returns true when the package manager lists the authority as a documents provider. So in the MadeFiles test helper I register the DOCS authority with a ProviderInfo and an intent filter for PROVIDER_INTERFACE. Without that, document URIs in tests would fall into the media branch and be read as seconds. A test should check that a companion recording starting seconds into the screen recording is merged after its leading silence.